The downloader lookup in AppLikeDownloadDetails calls a hard-coded web address, so it cannot be pointed at another server, such as a local stub during tests. The address should be configurable at runtime, like the ad server's base address already is, so the download flow can be exercised end to end without the real service.

Today AppLikeDownloadDetails builds its request from a fixed literal host. It uses that literal twice, once in the Log.e call and once in the Volley StringRequest, each followed by the api.php path and the Uri.encode'd link. Because the host is baked into the string, a test cannot redirect it, even though AdsConst.BASE_URL is already a mutable static that can be reassigned before the app starts. I want a matching public static String on AdsConst that defaults to the current host. Both places here should concatenate it with the unchanged path and query. The default keeps production behaviour identical, and the encoding of the url parameter stays as it is.

Another screen calls a different API host with the same path pattern, so it needs its own field on AdsConst rather than sharing one. A test harness can then set all three fields to a local stub before AppData runs. A test should pin down that the downloader request reaches the stub host with the link percent-encoded in the url parameter. It should also check that the response is handled normally.